The scheduled alarm sync loses data whenever the storage query fails. If either the alarm fetch or the recovery fetch returns a non-zero code, the run still advances the saved last query end time, so the failed window is never queried again beyond the 30-second overlap. Likewise, a recovery record is deleted even when sending it to fufu fails, so that recovery is never retried. Failed fetches and failed recovery sends should be picked up again on a later run instead of being dropped silently. Otherwise alarms and recoveries can go missing downstream.

Right now the scheduled method computes thisQueryEndTime, builds a range that starts 30 seconds before lastQueryEndTime (clamped at 0), and calls fetchAndSendAlarmInfo and then fetchAndSendAlarmRecoverInfo. Each of them logs and returns early when result's code is not 0. Afterwards configService.updateLastQueryEndTime is called no matter what happened, so the failed window is gone for good. In the recovery loop, configService.deleteAlarmRecode runs after the send whatever fufu answers, so a send that does not return "200" is also lost.

The fetch methods return void, and the alarm one may be called elsewhere, so changing its return type is more invasive than I want. I'll add a private boolean fetchFailed field instead. The scheduled method resets it before the two fetches, each early-return error branch sets it, and the end time is saved only when it is still false. This works because both methods run one after the other in the same method. If the scheduler could run this task at the same time on another thread, the shared field would be a problem; that probably does not happen with a default scheduled task, but it still needs a look. If the alarm fetch fails and the recovery fetch succeeds, both will run again over the widened window on the next run, so re-sent recoveries could be duplicated. Whether fufu treats repeats as harmless still needs checking. A thrown exception, such as a missing "result" object, already skips the update, as before.

For recoveries, I move deleteAlarmRecode inside the "200" branch so the record is kept after a failed send and can be retried while it still falls in a fetched window. Tests should check three things. A non-zero code from either fetch leaves lastQueryEndTime unchanged. Success on both fetches updates it. A non-"200" send response does not delete the record, while a "200" response does.